The ad-display task that picks which network to show an interstitial on is hard to follow. Its two string fields and constructor parameters have meaningless names, even though the first is the network identifier compared against the known network keys and the second is the ad unit handed to the chosen network. The run method also copies the enabled switch into a pointless local. Anyone checking how ads are routed has to work out these roles each time. I want the task to read plainly, in step with the naming used across the ads package, while routing exactly as it does today.

Today AdActionTask keeps firstArg and secondArg from its constructor. In run it reads Defines.ADS_ENABLED into a local flag and branches on it. When set, it only checks whether firstArg matches the AdMob key, and on a match it shows Unity. Otherwise it compares firstArg against the AdMob, StartApp and Facebook keys and then the class's own static key, and calls the matching AdManager.showXFor with owner, secondArg and activity. So the first value is the network identity and the second is the unit to display. That matches AdManager.configure, which reads appId and unitId from the placement JSON, and AdRetryTask, which compares AdManager.getAppIdFrom against the same keys. I rename the fields and constructor parameters to appId and unitId for that reason, rather than to something like network and placement. AdCallback now uses "placement" for a different concept, so reusing that word here would blur the two.

I also test Defines.ADS_ENABLED directly in the condition, as AdRetryTask now does, instead of keeping the local. Here the local is only read once before any branch runs, so inlining changes nothing. StartAppAdListener is different: it needs the value captured before it toggles the switch, so there the local stays, under a clearer name. The comment about the enabled branch stays as it is. This is a naming change only, and the branch order, comparisons and calls keep their current behaviour. Whether that branch's routing is right is a separate question that deserves its own look.

Nothing outside the class sees the field names. The constructor's positional signature is unchanged, so callers compile as before. I still want to check that each caller really passes the app id first and the unit id second, so the new names don't mislead. The wider cleanup touches more: AdManager2 becomes AdController, the tracker and StartApp listener get descriptive names, and AdsTest has to follow the class rename.

The tests should pin down that routing is unchanged. With the switch off, each network key reaches its own show path. With it on, an AdMob id leads to the Unity path and other ids do nothing. The existing show sequence and the placement-rule expectations in AdsTest should hold as they are.